The uploaded-image carousel item in the e-pick upload screen takes its event handler as the wrong type. The upload fragment's binding and the item binding disagree on which handler interface they use, and on the names of the pin and secondary-click callbacks. Because of this the same mediator cannot be handed down from the screen to each item. The item should accept the same action mediator the upload screen uses. Toggling a pin, removing an image, removing a pin and dragging a pin should all keep reaching it with the same actions as today.

Right now the item binding stores an `ItemClickHandler` in `eventHandler`. `setVariable` casts variable id 1 to that type. Every click path reads the handler and the model into locals first, and drops the click if either is null. If both are set, it calls `onItemClick` with a model-derived action. Source id 3 sends `toTogglePin()` and source id 4 sends `toRemove()`. The secondary-click callback sends `toRemovePin()` and the pin callback sends `toDragPin()`. `setEventHandler` only marks bit 0x2, and `executeBindings` never acts on that bit alone. So swapping the handler changes no view; the handler is only read when a click fires.

The problem is the type. The fragment-level upload binding is moving its listener to `actions.ActionMediator` and still calls `onItemClick` on it. The item binding has to take that same type, or one object cannot flow from the screen into each carousel item. The review and banner bindings are going the other way, to `ItemClickHandler` with `onClick`. So this is a realignment of which interface each binding uses, not a global rename of one interface. I'll retype the field usage, the `setEventHandler` override and the cast in `setVariable` to `ActionMediator`. I'll keep the `onItemClick` calls and the action each path sends exactly as they are. I'll also add the `actions.ActionMediator` import. The explicit import of `ItemClickHandler` from our own package was redundant anyway and can go.

I could keep `ItemClickHandler` here and wrap the mediator in an adapter at the call site. That would leave two handler types for one screen and an extra object per item, for no gain. The sibling upload binding is already converging on `ActionMediator`. The two pin callbacks are `@Override`s, and their `_internalCallback…` names should line up with the shorter names the sibling uses, like `onProductItemAction`. So I'll rename them to `onSecondaryClickAt` and `onPinClick`. That is purely a rename; the bodies stay as they are.

Because everything here is an override, the abstract parent `EpickUploadImageCarouselItemBinding` has to declare `setEventHandler(ActionMediator)`. The listener interfaces the class implements also have to declare `onSecondaryClickAt` and `onPinClick` with the same `(int, View)` signature. I still need to check both, along with whatever adapter or view holder sets variable id 1 on these items. One edge case: if any caller still passes an `ItemClickHandler` through `setVariable(1, …)`, it will now fail with a `ClassCastException` at bind time rather than compile time. That call site needs a search. The null guards stay, so an item bound before its handler or model arrives still ignores taps.

A test should bind the item with a recording `ActionMediator` and a known `UploadImageItem`. It should check that `setVariable(1, mediator)` returns true. Clicks with source ids 3 and 4 should deliver `toTogglePin()` and `toRemove()` along with the clicked view. `onSecondaryClickAt` should deliver `toRemovePin()` and `onPinClick` should deliver `toDragPin()`. With a null handler or a null model, nothing should be dispatched. Passing an object of the old handler type to `setVariable(1, …)` should throw.